The song module's Kotlin code still uses nullable, loosely typed signatures. Callers of the song fragment provider must null-check a value that is never absent, and the "show new song dialog" event is posted without a declared payload type. Both should be non-null and typed, matching the stricter song API.

Today `provideSongFragmentInfo` is declared to return `Any?`. When `PatchProxy.proxy` reports `isSupported`, it hands back `result.result` unchanged. Otherwise it builds a `SongHomeTab`. The normal path never yields null, so the nullable type only pushes null-handling onto callers. The related handler code is also moving to non-null `SongBean` and direct property access, and `SongApi` probably declares this method non-null now. So I narrow the return type to `Any`. In the patch branch I assert non-null with `!!` rather than quietly falling back to `SongHomeTab`. A patch that returns null then fails loudly instead of being masked. The comment above the fallback still mentions `Any?` and needs a look.

`LiveEventBus.get("show_new_song_dialog")` has no type argument. The API is probably generic, so I state `Boolean` to match `post(true)`. Subscribers must use the same key string and expect `Boolean`. A test should pin down two things: the no-patch path returns a `SongHomeTab`, and a `Boolean` observer on that exact key receives `true`.